The trip history list misbehaves in two ways. A booking whose end-of-service or end-of-trip date has no time part (nothing after a space) can crash the screen. When scrolling, a recycled card can keep the previous row's driver name and photo, or receive a late driver lookup meant for another row. Each history card should show only its own driver, or a blank name and the default profile picture, and should never crash on a short date.

When a row is bound, the adapter splits the end date on spaces to get the final time. In the `getFechaservicio_final` branch it reads `fechaPartes[1]` with no length check, unlike the `getFechaEndTravel` branch right next to it. A date with no space therefore throws an index error. The fallback when `getFechaStartTravel` is null writes "No hemos encontrado la fecha" into `fechaPartes[1]`, and that array may also have a single element. I am guarding both with `fechaPartes.length > 1` so the pattern matches the branch that is already guarded. I am not rewriting the date parsing, because the column layout that depends on the tokens should stay as it is.

The driver problem comes from the single asynchronous read per bind. The listener captures `holder` and writes `nameDriver` and the image into it whenever Firebase answers. By then the ViewHolder may have been rebound to a different booking. Nothing ever clears the previous contents either, so a driver record that is missing or has no "imagen" child leaves stale data visible.

Before starting the read, I tag `holder.view` with the row's id, set the name to empty, cancel any pending Picasso load on `imageViewDriverHistory`, and show the `profile` drawable. In `onDataChange` I act only if the snapshot exists and the tag still equals `idRow`. I prefer this to removing listeners, because a single-value read cannot be cancelled cleanly. Tagging the view is cheap and also covers out-of-order replies.

A test should bind a row, rebind the same holder to another booking before the first lookup returns, and check that the first driver never appears on it. It should also bind a booking whose end date has no time part and confirm it does not crash.